Parameter null checks across the codebase go through an unclear helper, `o_2.h`, and nobody can tell from a call site what it does. The checks should use the standard Kotlin intrinsic, so that their intent is obvious, with fail-fast null rejection kept exactly as it is.

In DomainItemIdsToNetworkMapper, the constructor and `map` both call `o_2.h(value, "name")` before they do anything else. The name tells a reader nothing. The argument pattern, a value followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I read these as plain parameter null guards. The same pattern appears in many other mappers, views, adapters and factories, and they all import `ms.o_2`.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, in the same position, and swap the import for `kotlin.jvm.internal.Intrinsics`. I won't write local `Objects.requireNonNull` checks instead. The Kotlin intrinsic keeps the same semantics, it keeps the parameter-name strings, and `kotlin.jvm.internal` is already imported elsewhere for `Lambda`. Nothing else in the mapping logic changes. Once every file is converted, I still need to search for any remaining `o_2` uses. A test should confirm that passing null for `origin` or `customAnyToMapMapper` still throws, and that valid input maps as before.